The screen that opens the user-file detail pages casts each user-file text value (description, medical history, family history, allergy history) to String before putting it into the bundle for the child screen. There is also a comment warning that the cast can crash on click with a ClassCastException. These values should be passed through as they are, with no casts and no warning that suggests a crash risk that probably does not exist. Behaviour, bundle keys and the child screens must stay the same.

In the click handling, each branch creates an Intent. When mMyUserFile is not null, it builds a new Bundle and calls putString with a value cast to String, taken from getDesc, getMedical_history, getFamily_history or getAllergic_history. Only the first branch has the comment about the cast and ClassCastException. Since no other file changes, dropping the casts only compiles if these getters already return String. I should still check the model class to confirm that. If they do, the casts do nothing at runtime, and the comment warns about a failure that cannot happen. That wrongly suggests the model holds loosely typed values.

The fix is to pass each getter result straight to putString and delete the comment. I considered keeping the casts for defence, or switching to String.valueOf. Both are worse. valueOf would turn null into the text "null" and change what the child screens receive. The casts only hide the real type. A null getter result still goes into the bundle as null, as before.

The keys "sickDesc", "everSick", "homeSick" and "senseScik" stay exactly as they are. That includes the odd "senseScik" spelling and its comment, because the child screen reads that key. The null check on mMyUserFile and the unconditional startActivity also stay. A test should check that each branch puts the getter's value under the right key, including null, and that a null mMyUserFile still starts the activity with no extras.